The test suite has grown into many small test methods that each cover a fragment of one behaviour. Some of them repeat setup or carry their own startup helpers. I want related checks for the same unit merged so each behaviour is read in one place. The intent and the assertions must stay unchanged.

BodyFormulaTest has two test methods. fdaFormulaEstimates creates a formula from "FDA", checks that it is an FdaFormula, and checks the BMI and body-water estimates, including 0.0 for an unknown gender code. onlyFdaIsKnown separately asserts that createFormula returns null for lowercase "fda" and for null. Both describe one fact: createFormula recognises exactly "FDA", and the formula it returns estimates correctly. Splitting that across two methods adds a second @Test only to test the other side of the same factory.

I'll fold the null checks into the first method, rename it onlyFdaIsKnownAndItsEstimates, and mark that section with a short comment. No assertion or tolerance changes. The SleepAnalyzer test gets the same treatment with its empty-input check. The Robolectric tests are moving to shared helpers in TestSupport and drop their own setup, but those still need a separate look.